When a video in the VideoView is rotated to landscape and then back to portrait, the picture does not fill the portrait view again. It keeps the width it was given in landscape, so the video ends up mis-sized or cropped after a round trip. Returning to portrait should put the picture back to filling the view, the same as before the rotation. A regression test should cover the landscape-then-portrait sequence.

onPortraitOrientation restores the view's own height, either to the portrait height or to whatever the other branch sets, then reapplies its layout params and sets portrait to true. It never touches surfaceView. The landscape path evidently gives the surface an explicit positive width that matches the video's aspect ratio, and nothing undoes that. After a round trip the surface keeps the landscape width. My fix is to give surfaceView fresh RelativeLayout params in onPortraitOrientation: MATCH_PARENT in both dimensions plus CENTER_IN_PARENT, set before the view's own params are reapplied. I could instead try to save and restore the surface's pre-landscape params. Building new params is simpler, though, and it doesn't depend on what the landscape code changed. I still need to check that the surface's original layout in the view's setup is match-parent and centred, so that portrait really returns to its starting state.

The test uses ShadowMediaPlayer with a 1280×720 source. It sets videoWidth and videoHeight through a create listener so the landscape code has real dimensions to work with, and clears that listener in a finally block so it can't affect other tests. It prepares the player, idles the main looper, and checks that the surface width in landscape is positive. Then it checks that after onPortraitOrientation the width is -1, the value of MATCH_PARENT.